The face changer screen is hard to read because it is full of bare magic values and needless noise. The drawing view's mode is switched with raw integers (3 for painting, 4 for clipping). The preferences file is opened with a literal 0. Every inflated hint layout is cast to View even though inflate already returns a View. A reader has to know what each number means, and a renumbered mode would quietly break the screen. The goal is code that states its intent through the image view's existing named modes and the framework's named constants, with no change in behaviour.

Today FaceChangerActivity calls fcImgView.setMode(3) when the paint button is pressed and setMode(4) when clip is pressed. The comments next to those calls (畫筆模式 and 裁切模式) are the only hint at what the numbers mean. FaceChangerImageView already has named constants, MODE_PAINT and MODE_CLIP, and compares against MODE_PAINT inside setMode. So the meaning exists in one place but is thrown away at the call site. If the constants are ever renumbered, the activity would pass the wrong mode without any compiler complaint.

My plan is to reference FaceChangerImageView.MODE_PAINT and FaceChangerImageView.MODE_CLIP directly rather than define local copies in the activity. Local copies would just be another place for the values to drift. The view's own range check in setMode currently compares against the bare range 0 to 4. I want that bound expressed as MODE_NONE through MODE_CLIP so the guard and the call sites speak the same vocabulary. This rests on the assumption that the named bounds equal 0 and 4 and that paint and clip are 3 and 4. I still need to confirm the constant definitions before relying on that, because otherwise this stops being a pure refactor.

The preferences call getSharedPreferences("VISIONLENS", 0) is the same as passing MODE_PRIVATE, which Activity inherits from Context. Naming it changes nothing at runtime. It matches how CustomizationActivity already opens the same "VISIONLENS" file with Context.MODE_PRIVATE. The key read there, CHANGE_FACE_HINT_INDEX with its -1 default, stays untouched, so first-use hint behaviour is preserved.

The five hint inflations (view_change_face_hint_01 through _05) each wrap the result in a (View) cast. LayoutInflater.inflate returns View, so the cast is redundant. Dropping it is purely cosmetic and cannot change the type assigned to viewHint. One of them assigns through FaceChangerActivity.this from inside an inner scope. It gets the same treatment and keeps its receiver as is.

Alongside this, the same cleanup pass touches nearby code. The EXIF helper's misleading rotatedBitmapSize local becomes rotateAngle, since it holds degrees. VoiceRecorderActivity's onInfo switch uses MediaRecorder's max-duration and max-filesize constants plus the recorder's own named info codes instead of 1, 800, 801 and 999. CustomizationActivity loses a redundant ==true and some stacked float casts. None of those should alter behaviour either. I'll keep the activity edits strictly mechanical so any behavioural regression is easy to rule out.

For verification, behaviour should be identical. A test should pin down that pressing paint puts the view into the paint mode, so the adjust button is recycled as setMode already does for MODE_PAINT. Pressing clip should put it into the clip mode, and setMode should still reject values outside the named range. It is also worth checking that hints still advance only forward based on indexHintShowed, and that the saved index is read from the same private preferences file as before.